The version control utility class has redundant conversions that static analysis tools flag. It calls toString() on values that are already strings and casts list elements that are already typed as String. These make the code noisier and trigger warnings, so the class should be cleaned up without changing what it does.

Several spots in VersionControlUtility do conversions that have no effect. The log branch calls versionControlDTO.getName().toString() before splitting on "/". The diff loop casts output.get(i) to String. The show loop casts output.get(i) to String when obj already holds that element. The response builder calls toString() on each element before appending the line separator. Since `String obj = output.get(i)` compiles without a cast, output probably yields Strings there. In the diff loop I still need to confirm that output is a String list, or dropping the cast will not compile. I'm assuming getName() returns String. If it does, the toString() call does nothing.

Because these only remove no-op conversions, behavior should stay the same. The one small difference: in the response builder, a null element would now show up as "null" where toString() used to throw. In the show loop, passing obj avoids fetching the element a second time. No other code needs to change. Existing tests for log, diff and show output should still pass unchanged, which is what I want to confirm.